The friend-module binding implementations, such as the friend list screen, look up variable ids (titlebarModel, item, clickListener, onClickListener) through app.config.BindingVariables. They should use the home module's BR ids, so that the ids they match and notify are the ones data binding assigns and callers pass to setVariable.

Right now ActivityFriendListBindingImpl imports app.config.BindingVariables. Its setVariable compares the incoming variableId against BindingVariables.titlebarModel before casting to TitlebarModel. The setter notifies observers with that same constant and then calls requestRebind. If those constants do not match the ids callers use, setVariable goes to the else branch and the title bar model is never applied. Callers probably pass the ids from app.home.BR. The simplest fix is to import app.home.BR and reference BR.titlebarModel in both places. Each class then reads ids from one source, with no extra mapping table.

The same substitution is needed in every sibling Impl: ActivityGroupProfitList, ActivityGroupProfitUserList (titlebarModel and onClickListener), the item bindings (item), and DialogImageShare (clickListener). Each one has to switch both its comparisons and its notify calls, or the two would disagree. I should check that BR actually declares all of these fields. A test should set a TitlebarModel on the friend list binding through BR.titlebarModel, expect true, and confirm that a listener receives that id.